CliSetupUtils no longer builds against the rest of the code base. Its coroutine helpers (startCoroutineDefaults, launchCoroutine, invokeAllSuspend) declare suspend lambda types returning Unit, and those now appear to resolve to something other than Kotlin's built-in unit type. The variant-labelling loop also calls clampMode on GridUtils, where it apparently no longer lives. The file needs to compile again and keep its current behaviour: the same launch defaults, the same migration clean-up handling and the same mode labels.

The three coroutine helpers use plain `Unit` in their block types: startCoroutineDefaults and launchCoroutine take `suspend CoroutineScope.() -> Unit`, and invokeAllSuspend collects `suspend () -> Unit` clean-ups. If the package or its imports now contain another type named `Unit`, each bare `Unit` binds to that type. launchCoroutine passes its block straight to `ow.launch`, which expects a block returning kotlin.Unit, so the call fails. The clean-up list would probably stop matching DataStore's migration APIs for the same reason. BackupUtils.launchScoped has the same problem, and there I write `kotlin.Unit` both in the block type and in its `Flow<kotlin.Unit>` result.

I could rename the clashing type or add an import alias. Writing the fully qualified `kotlin.Unit` is narrower, though. It fixes each affected signature without touching whatever the other `Unit` is, and callers see exactly the same JVM signatures as before. I leave the body of startCoroutineDefaults alone. The mask logic stays as it is: bit 1 of `i` picks EmptyCoroutineContext, and bit 2 forces CoroutineStart.DEFAULT.

In the variant loop, both calls to clampMode, the one stored in `i1` and the one stored in `i2`, now go to AppHelpers. I assume it is the same function that was reachable through GridUtils, but I still need to confirm that its clamping range and return values match. The 1/2/3/4 branches pick the label that replaces "Default", so any drift there would silently change which variant gets which label. Other call sites of GridUtils.clampMode across the project probably need the same update. A test should check that a launched block runs under the context and start chosen by the mask bits. It should also check that migration clean-ups still run after updateData, and that each mode index yields the same label and flag as before.